Several activity tests repeat the same block to check that a screen's loading dialog closes when the server is out of reach. Each one opens the screen offline, waits for the failure toast, and then asserts. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to open a screen offline and get it back once its first request has failed, so each test reads as a single assertion.

Today, BusinessEntryListActivityTest, IntroductionListActivityTest and CardFragmentTest each do the same thing inside TestSupport.offline. They record ShadowToast.shownToastCount(), build the activity with Robolectric.buildActivity(...).setup().get(), call waitFor until the count grows, and then assert on loadingShows. The pattern belongs in TestSupport, next to offline and loadingShows. The helper should take the activity class and the Intent, be generic over the Activity subtype, and return the built screen. offline takes a Runnable-like block that cannot return a value, so I capture the activity in a local list and read its first element afterwards.

The toast count has to be sampled before building, inside the offline block, because the failure can fire during setup. The wait also has to finish before the server URL is restored. The callers shrink to a single assertFalse. In BusinessEntryListActivityTest the later EntryInformationActivity part still needs its own offline block, and unused ShadowToast imports should be dropped.